The Voip panel of the IntelliDrive screen never says what a call is doing. The SIP call class prints its progress to the console: calling, answered, not answered, ended, cancelled, no answer, cannot reach the host, and failures. Someone sitting at the screen sees none of this and cannot tell whether a call went through or why it failed. The panel's status text should show the call's latest state, in the same words the console already uses, and it should update as the call moves along.

Today UACallSetup reports every state change with a System.out.println prefixed "VOIP: ". Those calls sit in makeCall, the hang-up path (BYE or CANCEL), processResponse (answered or not answered with the code and reason phrase), the incoming BYE handler, processTimeout, processIOException, and the catch blocks. Nothing is stored, so the UI has nothing to read. The screen's tick already copies vehicle readings such as rpm, mph and qor into script variables. The simplest route is for the tick to pull the status too: set$voipCallStatus from VoipControl.test.getStatus(). That means UACallSetup only has to remember its last message.

I'll add one private report(String) helper. It stores the text in a status field and still prints "VOIP: " plus the text. Every println goes through it, so the console output stays the same as now and the panel shows the same words without the prefix. I could build a state enum or a listener interface to push updates to the screen. But the screen already polls on its timeline, and SIP callbacks arrive on the stack's own threads, not the FX thread. A push model would need Platform.runLater. Polling a plain string avoids that, at the cost of the panel lagging by up to one tick, which is fine.

Threading is the main edge case. report is called from SIP listener threads and from whatever thread calls makeCall or hang-up, while getStatus is read from the timeline. So the field is volatile with an initial value of "", not null, which means the script variable gets an empty string before any call. The generic exception paths that used to print "VOIP: " plus the exception now report ex.toString(), so the console text is unchanged. A BYE from the far end and a local hang-up each leave their own final message. Nothing clears the status afterwards, so it keeps showing the last state until the next call. I still need to confirm that VoipControl.test is always initialised before the first tick, or the tick will fail.

A test should drive the listener methods directly. After processTimeout, getStatus should return "no answer". After processIOException it should give "cannot reach host:port". A response with a status code of 300 or above should yield "call not answered: " plus the code and reason. A fresh instance should return "".